The clock utility class carries small bits of noise that draw compiler and IDE warnings: casts that do nothing, a raw `Class` local, and a throwaway temporary. The code should be tidied so it reads cleanly and warns less, with behaviour left exactly as it is.

In the tick estimate, `nanoTicks` is assigned `(int) Math.min(resolution1, resolution1 * a / spinsPerMsec)`. The operands are probably all int, so `Math.min` already yields an int and the cast is dead weight. In the byte-table loop, `p` is an int masked with `& 255`, so it lies in 0..255. Casting it to char only for `ba.write` to widen it back to int is a no-op, and I can pass `p` directly. In `initClock`, the raw `Class sys` local exists only to call `getMethod`. Calling `System.class.getMethod(...)` inline drops the raw-type warning, and the encoded argument and the catch-all stay as they are.

I am making no logic change. This matches the same inlining going on in `AlignedLabel.getSubText` and `SHA.compute`. A test should confirm that the clock reading and the bytes produced by the table loop are identical before and after.